The app's usage-time tracker never starts counting on a fresh install: with no stored total and no recorded start, going to the foreground records nothing, so the total stays at zero forever. The observer also relies on a start-time field it does not declare and posts its foreground/background events through an unclear helper. Usage time should accumulate from the first session, with app-status events still delivered to subscribers.

Right now `onForeground` sets `foregroundStart` only if it is already non-zero or if `MMKVUtil["total_use_time", 0L]` is above zero. On a first run both are zero, so no start is ever recorded. `onBackground` then skips adding time because `foregroundStart` is 0, and the stored total never leaves zero. The guard serves no purpose, so I'll drop it and always stamp `System.currentTimeMillis()` on foreground. The `foregroundStart` field also needs to be declared in this class, starting at 0L, so the existing "zero means nothing recorded" check in `onBackground` keeps handling a background without a matching foreground.

The status events go through `wXh.zdQ().DVKgwq`, which is unclear. `MainActivity` subscribes with greenrobot's `@Subscribe`, so I'll post `AppStatusChangedEvent(true)` on background and `AppStatusChangedEvent(false)` on foreground through `EventBus.getDefault()`. `App` needs to register `UsageTimeObserver(appConfig)` as the lifecycle listener in place of `ProcessStateListener`. A test should check that one foreground-then-background cycle on an empty store leaves a positive total, that a background without a foreground adds nothing, and that each transition posts the right flag.